In DieselGeneratorTest, two tests, the one about maintenance falling one unit each 1201 burning ticks and the one about the wear schedule and the neglected generator exploding, each set the same five part timers by hand. Keeping the copies in step is error-prone. The fitted-parts setup should be written once and shared, with test behaviour unchanged.

Both tests start by writing five fields on generator: MachineScrewsTime 1000, MachineGearsTime 2000, MachineShaftTime 3000, MachineOilTime 200 and MachineCoolantTime 100. After that they differ. One holds a FuelCanItem, uses it on 0 1 0 and presses power. The other sets tickBurn to 1, presses power and sets countertick to 1499. If someone tunes one copy of the shared values and forgets the other, the two tests quietly describe different generators.

I'll move the five assignments into a private helper that both tests call first, and leave each test's own steps where they are. I'm not using a @BeforeEach method. The earlier tests, such as the one checking "0 2 -1: air", probably expect a generator without these timers set, so fitting parts for every test could change what they see. Nothing asserted changes. The only thing to keep an eye on is that each test still calls the helper before it presses power, so the order stays exactly as it is now.